Logging calls across the webconsole pass the severity as a bare integer, such as 3, 4, 6 or 7. A reader cannot tell whether a message is an error, a warning, info or debug without knowing the numbering scheme, and a typo in a level cannot be spotted in review. Every logging call should say its severity by name, while each message keeps exactly the level it has today. That includes startup, shutdown, configuration checks, the status page proxy and RPC tracing. Log output and filtering must not change.

Right now `WebconsoleService` calls `Logging.logMessage` and `Logging.logError` with literal levels. The version banner and "Service startup complete" use 6. The shutdown failure, the invalid configuration and the `BindException` report use 3. The temporary jetty directory problems and the `ui.html` injection failures use 4. The same pattern runs through `HttpProxyServlet`, `WebconsoleConfiguration`, `StatusPageHandler` (which also uses 7) and `RpcClientTracingPage`. Nothing is broken in behaviour. The problem is that the meaning of each number lives only in the reader's head.

The numbers follow a syslog-style scale: 3 is error, 4 is warning, 6 is info and 7 is debug. I'll replace each literal with the matching named level on `Logging`: `LEVEL_ERROR`, `LEVEL_WARN`, `LEVEL_INFO` and `LEVEL_DEBUG`. First I need to confirm those constants exist and carry exactly these values, and add them if they don't. The whole point is that the integer passed at runtime stays identical.

I'll deliberately not reclassify any message. Some choices look debatable. Several failures go through `logError` at warning level. A missing status server is logged at error, while a failed status page lookup is logged at warning. Changing those is a separate decision, though, and mixing it into a mechanical rename would hide real behaviour changes among dozens of trivial ones.

I also considered two other approaches. One is changing the `Logging` signatures to take an enum. That would catch wrong values at compile time, but it touches every caller and the logging API itself, so it is too much for a readability fix. The other is static-importing the constants. I prefer the qualified `Logging.LEVEL_*` form because it reads clearly at each call site and keeps the imports uniform.

The edge cases are purely about mapping. Every 4 must become the warning constant and not info, and 7 must become debug. I have to check both the `logMessage` and `logError` overloads, including ones that pass `null` as the throwable or the source. The change reaches more files than the ones I've listed, so I'll search the project for remaining calls with a numeric first argument. Otherwise the convention stays half-applied.

Tests should pin down two things. First, the constants equal 3, 4, 6 and 7, so a future edit to `Logging` can't silently shift every severity. Second, a representative path logs at the same level as before. For example, an invalid configuration should still produce an error-level entry before `FatalHandler.haltWith(1)`, and a port collision in `WebconsoleConfiguration` should still log at warning.